The preview grid still points at the old grid-item layout and image id, while the app's resources now follow a different naming set. The preview screen should inflate the current grid-item layout and find its image view, so the grid builds and shows thumbnails again.

Today `PreviewAdapter.getView` inflates `activity_preview_grid_item` on a fresh row and casts the view with id `image` to an `ImageView`. The sibling adapters are moving to the new layout and id names in the same effort: `item_faces_roll` with `imv_face`/`gif_face`, `item_main_more_gridview`, `header`, `item_sliding`. So the preview adapter probably now refers to resources that no longer exist or no longer match. The fix I want is to point it at `item_main_gridview` and look the image up as `imv_face`, the id the gallery row also uses. I could keep the old layout file alive just for this adapter, but that would leave two parallel resource sets to maintain.

The risky edge is `findViewById` returning null. That happens if `item_main_gridview` has no `ImageView` with id `imv_face`. The holder would then fail when the fixed side length is applied: 110 when the screen width is under 640, otherwise 120. I still need to check that the layout declares that id as an `ImageView`. The recycling path through the tag stays as it is. A test should start the app and render the preview grid, then assert that each row's image view is non-null and sized as expected.